The binding class for the tabbed page layout gives no handle to the introduce title text view. Code that needs to set or read that title has no typed way to reach it. Add a field to the binding for it, like the other views the class already exposes.

Today TabbedPageBinding takes its root NestedScrollView and each child view (headerText, contentLayout, cardLayout, summaryText, actionButton, tabsPanel, pager) as constructor arguments and stores each in a public final field. The introduce title TextView has no field, so callers cannot reach it through the binding. I add a public TextView field named introduceTitleTv and set it in the constructor with ViewBindings.findChildViewById on rootView, using R.id.introduceTitleTv. Other binding classes are gaining fields the same way, so I keep to that form and do not widen the constructor signature. That keeps whatever calls the constructor working unchanged.

One edge case: findChildViewById returns null if the layout has no view with that id, yet the field is marked @NonNull. I need to check that the layout really holds a TextView with that id. A test should inflate the layout and check that introduceTitleTv is a non-null TextView.